When a user cancels a download from the system notification, the app's download progress monitor never reports anything. It just stops, and the UI is left waiting on a download that no longer exists. That cancellation should count as a failed download, unless the app itself closed the monitor first. A stale-cursor error during monitoring should also shut the monitor down cleanly instead of escaping.

Right now the init block wraps `scope.launch` in a try/catch for `StaleDataException`. That catch is useless, because launch returns at once and any exception is thrown later, inside the coroutine, where nothing catches it. So a read of a cursor that `closeDownloadProgressMonitor` has just closed escapes instead of closing the monitor. I'm moving the try/catch inside the launched block, around `monitorDownloadProgress()`.

In the loop, a null cursor, a closed cursor and a cursor where `moveToFirst()` is false all return silently. An empty result means the DownloadManager row is gone, which is what happens when the user cancels from the notification. In that case I close the cursor and call `onDownloadFailed()`, but only if `isDownloadFinished` is still false. The flag probably gets set when the monitor is closed or completes. It is written and read from different threads, so it needs `@Volatile`.

The null and closed-cursor returns stay silent. Tests should check three things: a removed row reports failure once, a monitor closed beforehand reports nothing, and a stale cursor ends in close rather than a crash.